The subscriber response model drops several device values that the payload carries, namely VG039, VG175, VG177, VG194 and VG274. Without them the dashboard cannot show or track those settings. The model should read these keys so they reach the rest of the app.

The nested data class in SubscriberResponse maps each "VGnnn" key to a public String field through @SerializedName. Gson only fills fields that exist, so any key without a field is silently dropped during deserialization. The dashboard view model is being reworked around domain names such as holiday mode, standby, retry hours, tank capacity and water levels. Some of those probably come from VG039, VG175, VG177, VG194 and VG274, which have no fields today.

I'll add each one as a nullable String with its @SerializedName. I'll keep them in the existing numeric order and follow the existing naming so the class stays easy to scan. I'm not converting types here, because every other field is a raw String and parsing belongs in the view model. A missing key simply leaves its field null. The code that maps these fields into the dashboard state still needs a look. A test should deserialize sample JSON that contains these keys and assert that each field gets its value. It should also confirm that JSON without them still parses, with those fields left null.